In the updator detail page, clicking the re-find button with nothing selected in the tree does not refetch the root configuration's schema. It should do so, as it already does when a configuration is selected, so that users can refresh the top-level schema without first selecting a node.

When the re-find tab button is active, the handler reads the tree selection. If the selection is empty or its first element is an EntityConfiguration, it calls reFindSchema with the first element cast to EntityConfiguration. For an empty StructuredSelection, getFirstElement returns null, so reFindSchema gets null. The branch was clearly meant to handle the empty case, but it hands nothing useful on. What reFindSchema does with null still needs a look; it probably either fails or does nothing.

The simplest fix keeps the existing condition and chooses the argument: when the selection is empty, pass entity.getEntityConfiguration() as the root configuration, and otherwise pass the cast first element. I am not splitting the branches, because the try/catch for IOException and the error dialog are shared by both paths. I'll also reword the comment so it no longer claims this matches the double-click rule. A test should check that an empty selection triggers reFindSchema with the entity's root configuration, and that a selected configuration still refetches that configuration.